Car and system media clients only get a bare list of the signed-in user's latest books from the app's media browser. A client that shows suggestions should see a Continue entry for a book the user has started. That book should appear there once, and playing it by its media id should resume where the user stopped. Before anyone signs in, such a client should still be offered public recommendations. When the system's media controls ask for the recent item to offer resuming, they should get just the listener's latest book. Tests should cover each of these cases.

The media browser test has one case today. It launches the host and takes the resumed MainActivity from the lifecycle monitor. It gets MainViewModel and hands it a login deep-link intent carrying the listener's credentials, then waits two seconds. After that it connects a MediaBrowserCompat to AppAudioService with null root hints and walks the tree: it subscribes to each browsable child and records the titles of the playable leaves. That is enough to check that "The Lighthouse Keeper's Daughter" shows up under the root. It says nothing about how the service answers clients that send hints, which is exactly what Android Auto and the system media controls do.

The behaviour I want depends on the root hints. A client that sets BrowserRoot.EXTRA_SUGGESTED should get continue, discover and recommended content. A client that sets EXTRA_RECENT is the system asking for one book to offer resuming. So the browsing logic has to run with different hint bundles. Rather than copy the subscribe-and-recurse walk into every test, I'll pull it into a private helper. It takes the screen, the hints and a list to fill with MediaItems, and it returns the connected browser. Collecting whole items instead of titles lets tests check media ids. Returning the browser gives access to its session token so a MediaControllerCompat can drive playback. The fixed three-second wait after connecting stays as it is.

Signing in by reaching into the activity's view model is fragile and would be repeated in three tests. I'll use host.signedIn with the email and password, which probably performs the same login through a shared path and hands back the screen. The logged-out case uses plain host.launch.

For the Continue case, I seed the backend first. setPurchase gives the listener product 140001, and setPosition records 20000 for c1002's audiobook. The walk then recurses into every browsable node, so a started book that also sits under latest or discover would be collected more than once. The test therefore counts items with media id c1002 and requires exactly one. That pins down the "listed once" requirement instead of just checking that the book is present. Next I call playFromMediaId("c1002") on the transport controls and use screen.until to wait for STATE_PLAYING. Then I assert that the metadata title is "Salt on the Harbour Wall" and that the playback position is at least 20000. A lower bound rather than an exact value allows for playback having moved on a little by the time it is read.

The logged-out case browses with the suggestion hints and expects "Tides of Winter" among the titles, which shows public recommendations are served without a session. The recent case sends EXTRA_RECENT and asserts the collected titles equal a list holding only "The Lighthouse Keeper's Daughter". Exact equality matters here: the system expects a single resumable item, not the whole library. The original null-hints case stays, so a client without hints still sees the latest books.

On the service side, AppAudioService's root and children handling probably needs to branch on these hints. It needs a Continue node that avoids duplicates, a recommendations source that works without a user, and a recent root. Its playFromMediaId path needs to load the stored position before it starts playing. I still need to look at how the service does each of these today. The backend fake also has to support setPurchase and setPosition, and those helpers need checking.